The step calculator screen's tests only cover the happy path, where history reads succeed. Nothing checks what the user sees when the Fitness history read fails. We want a test showing that a failed read puts the failure status on screen instead of totals. The sign-in flow test also contains consent-activity steps it no longer needs.

StepCalculatorTest drives StepCalculator with a stubbed SignInHelper account and a stubbed history call. The sign-in test today builds SignInHelper.ConsentActivity from the request intent and asserts that it finishes with RESULT_OK before feeding the result back to the screen. That check concerns the consent activity, not the calculator. Feeding RESULT_OK to the screen through receiveResult is enough to reach the totals "4321", "3500", "2000", so I am dropping the consent build and its assertion.

For the failure case, I point ReadHistoryCall.dataFile at a stub file that does not exist, stubs/historyclient/missing.txt, and grant the read scope so no consent request is made. The screen should then show exactly "Fitness call failed with status 8". The data file setting is static and other tests rely on it, so I restore "stubs/historyclient/steps.txt" in a finally block. That keeps a failing assertion from breaking later tests. I still need to confirm that the stub reports status 8 when its file is missing.